The order confirmation screen has several problems. When the totals are recalculated, the promotion list under the order is rebuilt on top of the old entries instead of replacing them, and what it displays doesn't refresh. Paying with prepaid cards that exactly cover the amount can fail the "fully covered" check because of tiny floating-point differences. When freight changes, a previously selected card still appears to be applied even though the new totals don't include it. Finally, if creating the order or starting WeChat Pay fails, the loading popup stays on screen, and a WeChat Pay failure shows no message at all.

In the totals calculation, the promotion entries are appended to cartTopicBeans on every run without ever being emptied, so the list keeps growing each time the totals are recomputed. The adapter behind it, offerAdapter, is also never told its data changed. I'll empty cartTopicBeans just before the mPromotion loop refills it, and call notifyDataSetChanged after the totals text is set.

In the card balance callback, total is built with new BigDecimal(payTotal), which carries the double's full binary expansion. The existing comment itself says it is "rounded below," yet the comparison against amount happens on raw values. A card balance equal to the amount due can then compare as unequal, and the order is not treated as fully covered. Scaling both total and amount to two decimals with HALF_UP, and creating total with BigDecimal.valueOf, makes that comparison reliable. I'd rather fix the comparison here than try to normalise amount wherever it is accumulated. A test should cover a payTotal such as 0.1 + 0.2 against a card amount of 0.30 and expect full coverage.

When freight arrives, totalSale() recalculates without any card deduction, but cardIds and the card views still show the old selection. I'll clear cardIds, show tvNoSelectCard and hide tvCardFace before totalSale(), so the user picks cards again against the real total. For failures, both onCreateOrderFailed and onWxPayFailed should dismiss loadingPopup if it is showing. onWxPayFailed is currently empty, so it should also show the message through CustomToast like the order-creation failure does. I assume loadingPopup is shown before these calls, which probably holds but still needs a look at the success paths.